Two profile tests take shortcuts that real users can't. The blacklist test opens the blacklist screen by building its intent directly with hand-set extras. It should reach that screen the way a user does, by tapping the blacklist entry in account settings. That way a broken entry point or wrong extras would fail the test. The album test jumps straight to the album tab without first checking that the posts tab on the profile shows the user's posts. The posts tab needs coverage too, and the test name should say what the test now covers.

Right now the blacklist test shields a user from the profile menu, waits until the server records the shield, and then builds `CareFansListActivity` with a hand-written Intent. That Intent carries position 0, the current user id, and `ENTRY_TYPE_BLACK_NAME_LIST`. The flaw is that the test decides the extras itself. If the real navigation from account settings passes a different entry type, or stops opening the list at all, the test still passes. I want to launch `AccountSafeActivity`, tap its `heimingdan` view, and build `CareFansListActivity` from `Jobs.started(safe)`. That helper probably returns the next started intent, the way it is used elsewhere. That ties the test to the intent the app actually produces. The rest of the test stays as it is: wait for "群演小马" in the list, tap `jiechu_text`, and check the unblock.

For the album test, the profile's `UserInfoFragment` hosts child fragments for the tabs. One of them is a `FaxianListFragment` that shows the user's posts. Before moving the `ViewPager` to item 2, I want to look that fragment up and wait until its view contains the text "片场". That text is probably part of the post seeded for "摄影阿杰" in setup I still need to check. Reading the fragment through `supportFragmentManager` and `childFragmentManager`, rather than searching the whole decor view, keeps the check scoped to the posts tab. Otherwise text from other pages could satisfy it. Calling `single()` also catches the case where the fragment is missing or duplicated.

A few edge cases need care. `view!!` only works once the child fragment is attached. I take the fragment list after the profile name has appeared, so it is probably populated by then. The `waitUntil` repeats the fragment lookup and the text check, but not the read of the fragment list, which I should keep in mind. Two imports are needed: `AccountSafeActivity` and `FaxianListFragment`. The test is renamed to `postsTabThenAlbumByMonthOpensThePhotoFullScreen` so the name matches its wider scope. The existing assertions about the full-screen photo stay unchanged.